Across the test suite, several test methods are named after job numbers, such as job20_ and job45_, and their Javadoc opens with "Job 20:" or "Jobs 14, 19, 29:". Some tests also use "job45"-style summary strings to find their bills on the server. Those numbers mean nothing to someone reading the tests. Each name, comment and marker should instead say what behaviour is being checked, so failures read clearly and the tests stand on their own.

In AllBillParentTest, two methods carry job prefixes: job20_savedBillReopensAndAnEditReplacesIt and job45_serverBillOpensReadOnly. Their doc comments start with the job reference. The job45 test also passes "job45" as the summary to seedBill and later finds the submitted bill with srvBills("job45"). The rest of each name already describes the behaviour, so the prefix only adds noise. I will drop it and keep the descriptive part. The comments lose their "Job N:" lead, and the first word is capitalised or reworded where needed. The job45 comment becomes "The view-mode branches: …", which still reads as a sentence.

The summary string is more than decoration. srvBills looks bills up by that text, so the seed and the lookup must change together. I'll use "serverbill" in both places, since a mismatch would make get(0) fail. It is probably worth checking that no other test uses the same summary, or srvBills could return an unexpected bill first. I'll do the same cleanup in the sibling test classes (BillTypesTest, SaleOrderBillTest, BillConfigTest, PrintConfigTest, BillListTest, PtypeDetailInfoTest). There, summaries like "job10" and "job14" become "purchaseorder" and "salesbill". Nothing else in the assertions changes. These are renames, so the suite should pass exactly as before, and any failure would point to a mismatched summary or a missed reference to a method name.